The Volley handler used for the fetch_bluetooth_uuid request is named RegistrationResponseHandler, but it only parses the Bluetooth UUID reply. The name misleads anyone reading the Bluetooth binding code. It should be named after what it handles, with no change in behaviour.

Right now ProfileBinding builds a RegistrationResponseHandler whose callback tries to parse the first string as a UUID. That is the value the handler pulls from "uuid" on a success status. Only if parsing succeeds does it set the binding's own uuid. The handler is then passed as both listener and error listener to the ServerRequest constructor for type 10, fetch_bluetooth_uuid. Nothing about that flow is tied to registration, so the class name is a leftover that hides its real purpose. Renaming the class to BluetoothUuidResponseHandler, and moving its file to match, states its purpose directly. A new wrapper or a type alias would leave two names for one thing.

The rename has to reach the ServerRequest constructor signature and every call site. ProfileBinding is one of them. Other users of the old name still need a search so the build stays intact. The callback shape, the runCatching guard around UUID.fromString, and the request URL all stay as they are. No behaviour test is needed beyond a compile. Any existing test of the handler's status parsing should only need its import updated.